Several view helpers misbehave in ways users can see or that slowly waste memory. A masked view can show parts of an earlier frame where its children no longer draw. A drag handle resting at a far position can move on a plain tap that shifts the finger slightly. A layout pager inflates a new view for every page, even though it has pages it has already destroyed. Fragments cached per model keep their models alive forever. Each of these should be fixed and covered by a test, so that it does not come back.

MaskView draws its children offscreen into a `result` bitmap, masks that bitmap and copies it onto the screen canvas. Nothing empties `result` between frames. Any pixel a child drew once stays there, and areas where the children now draw nothing still show the old frame. The fix is to erase `result` to transparent before `super.dispatchDraw`. While I am in there, a resize after the first layout should rebuild the bitmaps at the new size, which `onSizeChanged` can do when `oldh > 0`. To test it I attach a MaskView with a white background and a single full-size child that fills red, then draw it twice onto fresh 400×400 bitmaps. Robolectric's shadow description accumulates drawing operations and carries them through drawBitmap. If `result` keeps the old frame, the second shot's description has "draw color" red twice. Splitting on that text with limit -1 must give exactly 2 pieces, which means one red draw.

For TouchDrag, the current test drags, snaps and checks that a twitch after the drag does not move it. Probably a tap with a tiny move at the far rest position still counts as a drag and sends the drawer somewhere. I will extend the test. With the drawer at 300, I send down at 100, move to 98 and up at 98. Then the head click must still cycle the drawer to 0. That shows the slight move neither moved the drawer nor swallowed the click's effect. The TouchDrag logic itself still needs a careful look to find where small moves are treated as drags.

SimpleLayoutPagerAdapter has a `recycle` stack but inflates a fresh view for every page, so destroyed pages are thrown away. `instantiateItem` should pop from `recycle` when it is not empty and inflate only when it is. The subclass LayoutPagerAdapter builds its views through `data.getListView(null, ...)`, so it should pass a popped view as the convert view too. That means `recycle` has to become protected. I still need to check that `destroyItem` actually pushes the view it removes. The test uses a null model, `android.R.layout.simple_list_item_1` and the items "Satu" and "Dua". It instantiates page 0, destroys it and then instantiates page 1. It asserts that the same TextView comes back and now reads "Dua", which proves the recycled view is rebound and not left stale.

`ModelFragment.cache` is a WeakHashMap from model to fragment. The fragment holds its model, and the map holds the fragment strongly, so every key stays reachable and nothing ever leaves the map. Wrapping the value in a WeakReference breaks that chain. `initCached` then has to treat a cleared reference the same as a miss: create the fragment anew and store it again. Otherwise it would return null.

The cache test has to keep the model out of the test method's own frame. A helper creates a Detail and asserts that two `initCached` calls return the same fragment. It hands back only a WeakReference to the model. The test then makes a few unrelated fragments with `ModelFragment.init` and waits with `waitFor`, calling `System.gc()` each round, until the reference clears. Using `waitFor` and not a single gc call keeps the test from being flaky.

The other files change in the same spirit. LoadListener closes the asset stream after decoding. Its cache stops recycling removed bitmaps, because an ImageView may still be showing one. A media test checks that a saved crop photo leaves no file descriptor open. Those are covered in their own test files. In this file I add only the view and fragment tests and their imports.